In the dialog binding classes, the fields that keep each clicked button view have opaque names like view7f070055. A reader cannot tell which button a field refers to. The fields should be named after their buttons so the bind and unbind code reads plainly.

EditNameDialog_ViewBinding looks up btnChange with Utils.findRequiredView, casts it into target.btnChange, and stores the same view in a field named view7f070055. That field exists so unbind can later clear the DebouncingOnClickListener and null the reference. The name is unclear: nothing in it says it belongs to btnChange. A reader has to trace the assignment to find out. I'm renaming it btnChangeView, after the button's id. Only the declaration, the assignment in the constructor, and the two uses in unbind change. The lookup, the cast, the listener and the unbind order all stay the same.

InstallAppDialog_ViewBinding has the same pattern with two fields, so I rename those to btnInstallView and btnCancleView. I keep the existing btnCancle spelling so the names match R.id.btnCancle and the target field. This is a pure rename with no change in behaviour. A test should bind each dialog, check that a click still reaches onViewClicked, then unbind and check that the listener is gone and the field is null.